The singleton accessor on the callback managers is misspelled as `getIncetance()`. Every call site in the SDK glue code repeats the typo. That includes the channel's switch-account handlers, the logout callback registration and the logout success and failure paths in DKPSDK. The misspelling is hard to search for and invites mistakes when new code guesses the conventional name. The accessor should be spelled `getInstance()` everywhere, both on the managers and at every caller. Runtime behaviour must not change: the same callbacks are stored, looked up and invoked in the same situations.

Right now DKPSDK reaches the shared logout callback through `TMCallBackManager.getIncetance()`. It does this in several places. The two `switchAccount()` overrides print the current logout callback and call `onLogoutSuccess()` on it if it is non-null. The login setup stores the game's callback with `setTmLogoutCallBack(logoutCallBack)`. `mLogoutCallBack` forwards `LogoutSuccess` and `LogoutFaild` to `onLogoutSuccess()` and `onLogoutFail()`, and on success it first clears `mUserInfoBean`. The logic is fine. The only problem is the misspelled accessor name.

The cause sits in the manager classes. `TMCallBackManager` and `DeepCallBackManager` both declare `public static ... getIncetance()` with lazy, unsynchronised creation. I am renaming those declarations to `getInstance()`. Once I do, any caller still using the old name stops compiling, so every reference has to move in the same change. That covers this file, the other DKPSDK variant that registers through `setYDLogoutCallBack`, and the `DeepCallBackManager` classes, which call into `TMCallBackManager` for login, logout, exit and pay.

I thought about keeping `getIncetance()` as a deprecated alias that delegates to the new method. These appear to be internal helper classes inside the channel glue, though, so a clean rename seems better. It leaves one spelling and no dead alias. If some outside module does call `getIncetance()`, the compiler will report it, so before settling on this I still want a project-wide search for the old spelling, including any reflection or string references.

Behaviour has to stay exactly the same. I keep each null check paired with the call it guards, and I keep `mUserInfoBean = null` ahead of the forwarding. I also keep the debug `System.out.println` messages. The literal text of the two switch-account messages includes the accessor name, so I update it to match; that only changes log output. The lazy singleton still returns one shared instance. That matters because `setTmLogoutCallBack` runs in one place and `getTmLogoutCallBack` runs in the switch and logout handlers, and both must see the same object.

For tests, the main check is that the project compiles once the old name no longer exists. Beyond that, a small test should confirm that `TMCallBackManager.getInstance()` returns the same object on repeated calls. It should also register a stub logout callback, fire the channel's switch-account path, and check that `onLogoutSuccess()` is called exactly once. Firing `LogoutFaild` should reach `onLogoutFail()`. With no callback registered, these handlers should simply do nothing and not throw.